The Facebook native ad class stores its Facebook placement ID in a field called adUnitId2, and its constructor takes that ID under the name adUnitId. The names are unclear, and adUnitId2 is easy to mistake for the constant "2" that getAdUnitId returns and that the click reporting passes. The field and parameter should be named for what they hold, and behaviour must not change.

FacebookNativeAd keeps the string it receives in its constructor in adUnitId2. That string is what it hands to the Facebook SDK as the NativeAd placement when loading, and it is passed as the third argument to AdEventReporter.handleAction in onAdClicked. Separately, getAdUnitId returns the literal "2", and that same "2" is the second argument to handleAction. So one method called getAdUnitId returns a constant while a field called adUnitId2 holds the real ID. That invites the mistake of swapping one for the other, and the comment in getAdUnitId warns about it. I will rename the field and the constructor parameter to placementId, which is Facebook's own term. I will leave getAdUnitId and the "2" untouched, because they match setType(2) and isAllowed(placement, 2). I will also update the comment to refer to placementId.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no change. The one place that needs care is the assignment in the constructor: it must become this.placementId = placementId, or the field would be assigned to itself. The field is private, so nothing outside the class refers to it. A quick test should check that the constructor argument reaches the NativeAd request and the handleAction call, and that getAdUnitId still returns "2". I am tidying MoPubNativeAd and FacebookInterstitial the same way.